In the headquarter profile screens, the image-loading helpers and a few callbacks store values in one-use locals before passing them straight on. One helper even builds an image request object that is never used. This adds noise. The code should pass these values inline, and the screens should behave exactly as they do now.

In ShowHeadquarterDataFragment, loadRoundImage stores the result of ImageUtils.getImageDataToDownload(imageID) in a local only to pass it to ImageManager.loadRoundImage. loadImageFile does the same with a File built from imagePath. Neither local is read again. I can inline both and keep the same arguments, placeholders and colours, so nothing changes at runtime. The rounded-placeholder drawable and R.color.gray stay as they are.

The same pattern shows up in the related edit and registration-preview fragments, so I'm cleaning those up together. The edit fragment's loadRoundImage builds an ImageDataToDownload with 1024 sizes and placeholders but never uses it, because the call already goes through ImageUtils. Dropping that object is dead-code removal, not a change in behaviour. The Boolean casts in the callbacks keep their unboxing semantics, including the failure on null. Image-loading tests aren't worth adding for this. It is enough that it compiles and that a manual check shows the avatar and logo still load on these screens.